The KYC OTP screen still pulls its dialog classes and response listener from the old lib.core packages. The shared dialog and listener code has moved to a single app.core namespace, and its response callback now has a new name. This screen must build and receive results like the others.

KycipayOTPActivity imports DialogAnimation, DialogCallback, IconVisibility and PopupDialogBuilder from lib.core.dialog, with the builder under a builder subpackage. It imports ResponseListener from lib.core.listener and overrides onResponse(String status, String message). The other screens and adapters now take these types from app.core.dialog, with the builder under app.core.dialog.popup, and take ResponseListener from app.core.listener, where the two-string callback is onResult. Left as it is, this activity would stop compiling: its @Override no longer matches anything, and it would not get results after the move.

I'll point the imports at app.core and rename the override to onResult, keeping the body the same. The lib.core.network.requests imports for IpayKycOtpRequest and IpayKycRegistrationRequest stay as they are. Those request classes probably still call the listener, so I need to check that they use onResult. A test should confirm that an OTP response goes to onResult and still hides the progress dialog.